When a deep link opens the splash screen, two paths leave it open with nothing left to show. One is a reminders or public link whose id segment is not a number. The other is a redirect link that is passed to the browser. The user then comes back to a stuck splash screen. Both cases should close it.

In the link handling of SplashActivity, a "reminders" or "public" link with an id segment calls RuleListFragment2.openAlarmDialog with the parsed id. The activity deliberately stays alive there because the dialog is shown from it. When Long.parseLong throws NumberFormatException, though, no dialog opens and the method just logs, so the activity lingers with nothing to host. The default branch has the same problem. Links containing "://reminders.example/redirect/" go to LinkUtils.openInBrowser and return true without finishing, so returning from the browser lands on an idle splash.

I'll call finish() in the NumberFormatException catch and right after openInBrowser, and update both comments to match. I'll leave the generic Exception catch alone. That exception could come from inside openAlarmDialog after the dialog is already up, and finishing there might tear it down. Tests should check three things. A non-numeric id finishes the activity. A redirect link opens the browser and finishes. A valid numeric id still leaves the activity running.